Dialog and window handlers decide whether a button was pushed by comparing the event code against a bare literal 1. This is repeated across many components and makes the intent unclear. The check should instead read as "button pushed", using the button's own named event code, so the meaning is obvious.

In Dialog's widget event handler, each of the EVID_BTN_1, EVID_BTN_2 and EVID_BTN_CANCEL cases tests whether event equals 1 before it sends EVENT_BTN1_PUSHED, EVENT_BTN2_PUSHED or EVENT_CANCEL_PUSHED, closes, and plays sound 30. The 1 is the code a Button reports when it is pushed, but nothing at the comparison says so. The same literal appears in the subclass dialogs, NewsWindow, HelpWindow, OptionWindow and StageMenu. I compare against Button.EVENT_PUSHED instead. This keeps behaviour identical, provided that constant's value is 1; I need to confirm that in Button. I could add a dialog-local constant, but the meaning belongs to Button, which emits the code, so every consumer should share one definition.

The dialog subclasses in the dialog package need an import of the component Button class. Dialog itself may need one too, depending on its package and existing imports. That still needs a look. There are other callers beyond those listed, such as the remaining StageMenu cases. I will search for the literal pattern so I don't miss any. A test should pin down two things. A pushed event still triggers the send, close and sound path. Any other event value is ignored.